When editing a point's details, typing a quantity that is not a whole number (for example "2.5" or stray characters) crashes the screen on submit. Only an empty quantity is caught today. A non-integer quantity should show the same "请填写数量" prompt and stop the submission.

Right now the submit path only checks that the quantity field isn't empty. Later, while building params, it calls Integer.valueOf on detailAvailableCountEt's trimmed text. Any non-integer input reaches that call and throws NumberFormatException, which nothing catches. The existing comment above that call already points this out. The width and height fields also go through Float.valueOf unguarded, but that is a separate concern and I'm leaving it alone here.

I'll parse the quantity once, right after the emptiness check. It goes through Integer.parseInt inside a try/catch, and on failure it shows the same "请填写数量" toast and returns before any params are built. Later I put the parsed int into "installAmount" instead of parsing again, and I update the comment. Validating early keeps all input checks together and means there's no second parse that could disagree with the first. A test should pin down that decimals, letters, and values beyond int range show the toast and don't submit, and that a plain integer still submits correctly.